EventMapper says it turns a ViewRelays.State.Ready event into a ResultCallback, but what it builds is a Completable. Its declared result should be a CompletableSource, so callers chaining it into completable-based flows can use it without casts. The same applies to the sibling mappers.

EventMapper implements ThrowingFunction<ViewRelays.State.Ready, ResultCallback>. Its apply checks the event parameter and branches on the event's subtype, starting with Ready.Initial. It works in a local Completable. Yet the interface and the override both advertise ResultCallback, which is the wrong abstraction for what comes out. I change the second type argument and the return type of apply to CompletableSource. That is the interface Completable satisfies, and it is what flatMapCompletable-style operators expect. I stay with the source interface rather than narrowing to Completable so the signature keeps matching IncomingTransformer's Function<ViewRelays.State.Failure, CompletableSource>. The throws ContactStorageException clause and the constructor taking MigrationMapper stay as they are.

Other places need the same correction. IncomingTransformer gets the same retyping. UserBalanceMapper3 moves from ValueSource to Maybe for the same reason. Any callers that treated the result as ResultCallback will need a look, because they probably no longer compile as they stand. A test should feed each Ready subtype to apply and subscribe to the returned CompletableSource. It should check that the source completes or errors as expected, and that a null event still fails the parameter check.